When an application's servlets are cycled, for example after a servlet class changes, the web server's listening socket goes down and comes back up on the same port. That restart can fail because the port is still held. Stopping the socket server should leave its port free right away, so the application comes back with the new class and keeps answering requests.

Today the start path creates a local Thread running this SocketServer and then drops the reference. The stop path only calls serverSocket.close(). Closing ends the blocked accept, but the accepting thread may still be unwinding when close returns. A quick restart then calls SocketFactories.createServerSocket on the same xurl and can race with the old thread that still owns the port. I keep the thread in a field so stop can join it after closing the socket. That gives a real "port is free" point, which a sleep or a retry loop around the bind would not.

The join is skipped when stop runs on the accepting thread itself, because a thread joining itself would hang. The wait is capped at 1000 ms so a stuck thread cannot block shutdown for good. Any exception, including an interrupt, is still swallowed by the existing catch. The test should cycle a servlet and check that the new class answers on the same port.